The ECA info screen shows its list through a shared callback picked by a magic number (13), so nobody can tell what happens when ECA data arrives without tracing into that shared class. It is also out of step with sibling screens and their helpers. It reads the token where the user id is needed, calls an alert method on the callback rather than the error one, and passes the term start date to the calendar spinner instead of the academic id. The screen should lay out and fill its own list when data arrives, and match those current APIs.

Right now `EcaInfoActivity` binds the view model through the generated property setter and reads the token from `vm.rep.getToken()`. If launching the request throws `HttpException`, it calls `openAlert` and clears loading. It creates `CalendarSpinnerFragment` with `student?.academicTermStartDate`. For the list, it hands `vm.recyclerAdapter` to `ActionCallback(this, 13)`. That is a generic observer that dispatches on an integer, so the way ECA items are rendered is hidden somewhere else and tied to a number. The sibling schedule and event screens are getting the same treatment and dropping `ActionCallback` and `MultiListener` in favour of their own observers, so I'll follow that pattern here.

I'll observe `recyclerAdapter` with a lambda. When a list arrives it configures `binding.recyclerView` with a `DefaultItemAnimator`, a `LinearLayoutManager` and a new ECA adapter built from that list. A new adapter on every emission is simple and matches what the siblings do, and the lists are small, so I'm not reaching for diffing. Nothing in this lambda checks for null, so I should confirm whether the LiveData can emit null and whether the adapter accepts it.

The surrounding calls need aligning too. The binding setter becomes `setEcaViewModel`, like `setViewModel` and `setModel` elsewhere. The request takes `getUsersId()`, as the other screens now use, though I still need to check that the ECA request really expects a user id. The error path calls `showError` and still clears loading. The spinner fragment takes `student?.academicId`, which stays null when no student is passed. The comment above it still talks about the term start date, so it needs a look. With the observer replaced, the `ActionCallback` import can go.

A test should pin down four things:
- An emitted list sets an adapter holding those items on a vertical linear layout.
- The `HttpException` path shows the message and sets loading back to false.
- A missing student gives the fragment a null id.
- The request receives the user id.